The article scheduling sheet in the Substack composer is wired to the wrong helpers. Its image-picker callbacks, several recompose-restart callbacks, the tag field's decoration, the option picker's menu toggles and the formatting toolbar point at classes that belong to other screens, or at the wrong variant of the sheet's own pieces. Picking an image should upload it while an uploading flag is shown. A cover pick should set the cover; an inline pick should add the image to the post's media and insert it into the body at the cursor. Each control should recompose with its own arguments, and toolbar buttons should act on the attached article editor.

Today the sheet composable builds its cover picker callback from MarkdownRules2 and its inline picker callback from InlineImageCallback. It passes ScheduleSheetContent as the sheet body and registers ScheduleSheetContent2 as its own restart lambda. Elsewhere in the file, restart lambdas come from ComposeLambda2, ScreenInvoker, TextButtonRestart, ActionHandler2, OptionPickerRestart, ToggleSwitchRestart and SwitchRowRestart, which are imported from packages such as editor, highlights, garnerex, controls, connections and forms. None of those look like they belong to the scheduling screen. A restart lambda that calls some other composable, or a picker callback that does markdown-rule work, would explain broken recomposition and uploads that never land.

The cause is plain mis-wiring: each call site names a class whose constructor shape happens to fit. The fix is to point each site at a class that does what that site needs. For the two pickers I want one ArticleImageUpload class, selected by a kind argument. Both paths share the same steps: ignore a null Uri, set uploadingState to true, call onUploadMedia, then clear the flag when the callback returns. Kind 1 stores the asset in coverState. Kind 0 appends it to mediaState and inserts a markdown image into bodyState through insertBlock. The cover path has no body state, so it uses a four-argument constructor that passes null for it. I prefer this to two near-identical classes because the upload bookkeeping is the part that must not drift between them.

The sheet's restart lambda needs to call ScheduleSheet again with all eleven captured arguments and the caller's original changed value. The existing comment already says this must not be the flags computed inside. A dedicated ScheduleSheetRestart does exactly that, and the body lambda moves to ScheduleSheetContent2. For the small controls (FormattingToolbar, the option picker, the toggle and the switch row), one SubstackRestart class switched on an int covers them. That is cheaper than a class each, at the cost of null padding for the shorter argument lists; that padding needs care so each kind reads only the slots it was given. The icon button gets RequestDispatcher, the chip gets ActionHandler, and the menu open/close setters become FormStateReset with the same 24 and 25 codes.

FormattingToolbar currently takes a SchedulingSettingsUiState, but its buttons have to reach the editor adapter. So it should take ChatApi, the toolbar state that holds the adapter. The Invoker1 each button builds routes "image" to the picker, sends every other action to the adapter, and does nothing when no editor is attached. The tag field's inner decoration switches to ConnectionSearchContent, and its font to ThemeFonts.geistFontFamily in place of ThemeFonts.body.

Edge cases to handle: a cancelled picker must not turn on the uploading flag. A failed upload that returns a null asset must still clear the flag and leave the cover, media and body untouched. The inline insert has to use the body value as it stands at callback time, not when the picker opened. Besides the new classes, the imports need cleaning up, and anything else that still uses SchedulingSettingsUiState as the toolbar state probably needs a look.

Tests should cover several things. A cover pick sets coverState and resets uploadingState, and a null Uri changes nothing. An inline pick appends exactly one asset and inserts "![](url)" at the cursor. Each restart lambda recomposes the same composable with its captured arguments. A toolbar tap with no adapter attached is a no-op, while "image" opens the picker.